The animation model's field names misdescribe the data. Animation.sequences holds drawable cells, not sequences. In Cell, transform actually selects an image, and index selects a source rectangle on that image. Rename them to say what they hold, so the loading and drawing code reads correctly.

At present Animation reads a short count and then that many Cell records into a field called sequences. Each Cell reads a byte into transform and a short into index. SpriteFrame.draw looks up anim.sequences[cellIds[i]]. It uses transform to pick anim.images and index to pick the ShortRect from that image's rects. The names tell a reader the wrong thing: "transform" sounds like a flip or rotation, yet flipping comes from cellFlips. The SpriteFrame comment has to explain the real meaning every time.

I will rename sequences to cells, transform to imageIndex and index to rectIndex. I will also update the doc comment on the read method and the comments in draw. The read order and the byte and short widths stay the same, so the stream format does not change. Any other code that uses these public fields probably still needs a look and an update too. A test should load a known stream and check that cells[i].imageIndex and rectIndex match the bytes that were written.